The province picker screen does not build against the current code. Its Rx chain calls members named `a` and `b` instead of the real composition and subscription methods. Its error toasts read a string through a static field of an unrelated Umeng utility class. Its title-bar callbacks do not match the names the title widget's listener now uses. The screen should compile, show the network-error toast from its own context, and close when either title action is tapped.

Right now `loadProvinces` builds its request from `PersonalRepo.getInstance().getAllProvince()`. It chains `.a(RxHelper.withLoading(this))` and `.b(new ApiSubscriber(){...})`, which are unclear names and not the Observable's `compose` and `subscribe`. Both error handlers call `b.c_3.getString(...)` through an import of `com.umeng.socialize.utils.b`. That takes a resource string from some context held in a third-party class. This screen has no business depending on that class, and the activity is itself a context. The title callbacks are `onClickLeft` and `onClickBack`. The sibling screens (update password, show debit card, register) are moving to `onBackClick` and `onCloseClick`, so this activity probably no longer implements `CommonTitleWidget`'s callback interface correctly.

The fix is to switch to `.compose(...)` and `.subscribe(...)` and read the message with `ProvinceAty.this.getString(R.string.network_error)`. I use the qualified `ProvinceAty.this` because the code runs inside the anonymous `ApiSubscriber`. Then I drop the Umeng import and rename both overrides, each still calling `onFinishBroadcast()`. `CityAty` has the same Umeng toast pattern and gets the same treatment.

The parsing path stays untouched, including the JsonArray cast and the `getString` reads. A test should check three things: a failed `getAllProvince` toasts the network-error string, both title actions finish the screen, and the loading transformer still wraps the call.